The key-element methods in EWatcherDetector are hard to read. Their parameter and local names only echo the type: the JSON argument of configKeyElement is called jSONObject, and each method keeps the detector's key-element config in a local named iEWatcherKeyElementConfig. Anyone reading or debugging the detector has to work out what these values mean. I want configKeyElement, removeKeyElement and initKeyElementWhenCreate to use short names that say what each value is. Behaviour must stay exactly the same, including the instant-run dispatch, the method ids, and the silent no-op when the config is still null.

Today configKeyElement takes (Object trackPage, JSONObject jSONObject). It first checks AndroidInstantRuntime.support on the method id "-1122035866" and, if supported, forwards the call through ipc$dispatch. Otherwise it copies this.keyElementConfig into a local named iEWatcherKeyElementConfig and, if that local is not null, calls operateKeyElements(trackPage, jSONObject). removeKeyElement and initKeyElementWhenCreate follow the same shape with their own ids, "-1947023544" and "1828567387", and call removeConfig or initKeyElementWhenCreate. The comment above the null check explains that calls made before startMonitor are ignored because the config is still null. The names carry no meaning. The JSON argument is the set of key elements for a page, so I'll call it keyElements, and the local becomes config.

I'll keep the copy into a local rather than reading this.keyElementConfig twice. The single read means the null check and the call see the same reference even if the field is reassigned in between. Reading the field directly would probably read a little cleaner, but it would quietly change that guarantee, so a pure rename is the right scope. The ipc$dispatch array has to pass the renamed parameter in the same position, and the id strings stay as they are. The odd early-return layout in the last two methods stays too, since changing control flow is outside this task.

Nothing outside these methods refers to local or parameter names, so no callers or implementers need changes. Existing tests should still pass without edits. The behaviours worth pinning down are: a call before the config is set does nothing and does not throw, a call after it is set forwards trackPage and the key-element JSON unchanged, and removeKeyElement and initKeyElementWhenCreate forward their arguments the same way.